The study plan screen calls the QMUI top bar and dialog classes through single-letter names (`b`, `b.a`, `b.b_2`, `q`, `u`, `A`, `B`, `c`, `v`) whose meaning is unclear. Anyone reading or changing the screen has to guess what each call does. The same pattern appears on the wrong-question book, quiz, favourites and permission-prompt code, which are being cleaned up alongside it. I want this screen to use the library's normal, descriptively named top-bar and dialog calls. Its behaviour must stay exactly as it is now: the title and back button, the create-plan dialog, and the plan detail dialog with delete.

Right now `init()` sets up the top bar with `topBar.q(...)` and `topBar.u("学习计划")`. From how they are used, these appear to add a left image button wired to `onBackClicked` and set the title. `showCreateDialog()` builds a `b.a`. It gives it the `dialog_layout_plan_edit` layout via `A`, the title "新建计划" via `u`, and two actions via `c`, then calls `v()`. The detail dialog uses `b.b_2` with `u` for the title, `B` for the message and two `c` actions, again ending in `v()`. `onCreateConfirmed`, `createPlan` and `onDeleteConfirmed` all take a `b` as the dialog type. The code works, but every call depends on a name that says nothing about its purpose. That is the whole problem.

I'll switch to the QMUI names that match these uses. `q` becomes `addLeftImageButton` and `u` becomes `setTitle` on the top bar. The `b.a` builder becomes `QMUIDialog.CustomDialogBuilder`, with `setLayout`, `setTitle`, `addAction` and `show`. The `b.b_2` builder becomes `QMUIDialog.MessageDialogBuilder`, with `setTitle`, `setMessage`, `addAction` and `show`. The three helper methods take `QMUIDialog`, and the import changes from `dialog.b` to `dialog.QMUIDialog`.

One alternative is to put a small wrapper of my own around dialog building. That would only add a new layer of names on top of the library. The other screens being converted at the same time go straight to the library's own builders, so I'll do the same here for consistency. The wrong-question book, quiz and favourites screens end with `create().show()` where they previously used `f().show()`. This screen previously ended with `v()` alone, so I'll map that to `show()` on the builder. It is probably the same create-and-show step, but I'll confirm it against the library before relying on it.

The lambdas passed to `addAction` receive the dialog and an index. Their parameter type must now line up with `QMUIDialog`, which is why `onCreateConfirmed` and `onDeleteConfirmed` have to change their signatures together with the builders. `createPlan` still calls `dialog.findViewById(R.id.et_title)` and `R.id.et_days` on the dialog, which still has to resolve against the custom layout. The validation contract in its comment must not move:
- Nothing is saved unless the title is non-empty and the day count parses to at least 1.
- Empty input or input like "abc" shows a message and leaves the dialog open.

Deleting still happens straight from the detail dialog with no second confirmation, then dismisses it.

To verify, I'd check that the top bar shows "学习计划" and that its left button still triggers back navigation. The create dialog should appear with the "取消" and "创建" actions. Invalid title or day input must keep the dialog open without saving. A valid entry like "7" should save. The detail dialog should show the target days, the checked-day count from `getCheckedDatesJson` and the creation date. "删除计划" should remove the plan and close the dialog, and "关闭" should only close it. The build also needs to be clean of any remaining references to the old `b` type in this file.